On the recommended-users screen, tapping follow on two users in quick succession marks the wrong row. The first reply lands on the second row, so one user stays unfollowed and the count is off. Each reply should update only the row that was tapped.

Right now the fragment keeps a single `position` field that is overwritten on every follow tap. `onFollowResult` reads that field when the reply arrives. If a second tap comes before the first reply, both replies act on the second row. The toggle flips it to 1 and then back to 0, and row 0 is never marked. The fix is to stop sharing mutable state. I'll pass the tapped position into `followUser` in the presenter, capture it in the observer's closure, and hand it back through `onFollowResult(position, response)`. That means changing the contract interface and the fragment together and dropping the field. Keeping the field while queuing requests would be more complex for no gain.

Behaviour otherwise stays the same. Only rows with `isFollow == 0` send a request, and the toggle logic is unchanged. A test should tap rows 0 and 1 back to back. It should then check that the server has recorded both uids, that both rows have `isFollow` set to 1, and that `followedCount` is 2.